PrecomputeTextTask and TextSetTask are hard to read. Constructor parameters have generic names like weakReference and charSequence, and run() copies every field into a local before using it. The code should read plainly, with no change in behaviour.

Today, PrecomputeTextTask's constructor takes weakReference and charSequence and assigns them to viewRef and text. Its run() copies viewRef, text and this.params into locals. It then dereferences the weak reference, creates a PrecomputedTextCompat from the text and params, and posts a TextSetTask back to the view. TextSetTask.run() does the same local-copy dance for viewRef and precomputed. The fields are final, so these copies add nothing. They also shadow the field names in TextSetTask, which makes a reader wonder whether something subtle is going on.

I plan to rename the constructor parameters to match the fields and to read the fields directly in both run() methods. This is a cleaner fix than just renaming the locals. Behaviour must stay identical. The view is still fetched once through viewRef.get(). The null check still skips measuring and posting. The same weak reference is still handed to TextSetTask. Because this is purely cosmetic, existing tests should keep passing. A test that the task does nothing once the view is collected is still worth having.